The view-binding classes find their child views through a helper called `w0.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining the bindings for the about screen, the account-recover tips dialog, the usable-game search and similar layouts has to guess that it is a find-view-by-id lookup. The bindings should use the standard, clearly named AndroidX view-binding lookup. Behaviour must not change: the same views are found in the same order, and failures report the same missing id.

Each binding's `bind` method sets `id` before each lookup, calls `a_2.a(rootView, id)`, casts the result, and stops at the first null. That way `id` names the first missing view in the error path. In `AboutBinding` this runs as nested ifs over `item_contact`, `item_telephone`, `item_website`, `iv_icon`, `tv_copyright` and `tv_version`, and after that comes the cast of the root to `LinearLayout`. The problem is readability. The helper's name hides its purpose, and it is not the lookup view binding normally uses.

I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. In files that import `w0.a_2` I'll swap the import. In files that fully qualify the call, like `BrileVexBinding` and `DialogAccountRecoverTipsBinding`, I'll keep full qualification so those files don't need new imports. I'm not reshaping the nested-if and labelled-break structures into one style. That would widen the change and risk moving the point where `id` gets assigned, which the error message depends on. The casts stay as they are, including the plain `View` lookup in `FragmentSearchUsableGameBinding` that feeds `PieceErrorBinding.bind`.

One assumption needs checking: that `a_2.a` really does the same child-by-id search and returns null when nothing matches. If it walks views differently, lookups could start resolving to different views. I also have to confirm that the viewbinding artifact is a dependency, and then search for any remaining `w0.a_2` references across the other binding files. A test should bind a complete layout and check that every field is filled. It should also bind a layout with one view missing and check that the failure names that view's id.